The filter option beans in ConfigureModel each carry their own copy of the local "selected" flag with its getter and setter. StreamFilter, CategoriesBean, ChildBean, BrandsBean, SortTypeBean and OriginBean all repeat the same code. Only ChildBean and SortTypeBean can toggle the flag, so popup code has to know which concrete type it holds before it can flip a selection. Selection state should be handled the same way for every filter option, so popups can read, set and toggle it without special cases, and so new option types don't copy the same code again.

Right now ConfigureModel holds several nested Serializable beans that back the filter popups. Each one declares a private boolean select, documented as the local selection state of the filter popups, along with isSelect and setSelect. ChildBean and SortTypeBean also have a changeSelect method that inverts the flag. The others lack it. So the same eight or so lines are copied six times, and the toggle is available on only two of the types.

The copying itself is the cause. Because nothing ties these beans together, any code that wants to treat "a selectable option" generically has to work against each concrete class. The missing changeSelect on StreamFilter, CategoriesBean, BrandsBean and OriginBean is probably drift, not intent. The flag and accessors are identical everywhere, and nothing explains why only two types can toggle.

I'll add a small static nested base class at the top level of ConfigureModel, a sibling of ResultBean, that implements Serializable. It holds the select field, isSelect, setSelect and changeSelect. Each of the six beans then extends it instead of implementing Serializable directly, and drops its own field and methods. I considered an interface with default methods, but an interface can't hold the field, so every bean would still declare select. Java 8 defaults may also not be available on this Android codebase. An abstract class isn't needed because the base has no abstract behaviour. A plain static class is enough, and it keeps Serializable through inheritance, so serialization of the subclasses still works.

Edge cases matter mostly around data binding and serialization. These beans are probably filled by a JSON library like Gson. Gson walks superclass fields, so a select key would still bind. In practice the server likely doesn't send select at all, and it stays false by default as before. For Java serialization, the base class is itself Serializable, so its field is written and restored with the subclass. There's no default constructor issue to work around. The inheritance changes the class hierarchy, so any stored serialized instances from an older build would fail to deserialize. The beans declare no serialVersionUID, so that was already fragile. I should still check whether any of these objects are persisted and not only passed through Intents or Bundles within a single app session.

Public accessor names stay the same, so callers of isSelect and setSelect compile unchanged. Existing uses of changeSelect on ChildBean and SortTypeBean keep working. The other four types gain the method. Adapters and popups that switch on concrete types to flip selection could now be simplified. That belongs to other files, and I'll look at them separately; it isn't required here. I also need to confirm that no caller relies on reflection over declared fields of these classes, such as getDeclaredFields, since select moves to the superclass.

A test should check that each of the six types starts unselected. It should check that setSelect(true) followed by isSelect returns true, and that changeSelect flips the flag twice back to its start. It should also round-trip an instance through Java serialization and confirm the selection survives alongside a subclass field such as name or categoryId. If Gson is used, deserializing a sample configure payload should still fill the subclass fields and leave select false.